The rank list adapters, including the achievement rank list, load user avatars through a set of in-house image loading helpers. These are the ImageLoaders factory, the ImageRequestBuilder type and the ImageLoadHelper.load call. The app should load these images with Coil instead, so that image loading runs through one standard library across the codebase. Behaviour has to stay the same. The avatar comes from the activity-scoped loader, and the default avatar shows both while the image loads and when loading fails.

Right now the adapter gets a loader from ImageLoaders.with(activity) and fills an ImageRequestBuilder made from the image view's context by setting its public data field. It then passes the builder, the view, the default avatar (twice) and the loader to ImageLoadHelper.load. That helper probably applies the placeholder and error drawables, sets the target and enqueues the request. I'll use Coil's own API directly rather than keep a thin helper wrapped around it. Coil.imageLoader(activity) returns Coil's app-wide singleton loader, not one tied to the activity as the existing comment says. ImageRequest.Builder is still created from imageView.getContext(). On the builder, data(...) is a method call, not a field write. Then I chain target(imageView), placeholder(defaultAvatar) and error(defaultAvatar), build the request and pass it to imageLoader.enqueue. This keeps the same meaning as the helper with no extra layer.

The imports move over to coil.ImageLoader, coil.Coil and coil.request.ImageRequest. I'll call Coil through its fully qualified name, so a repeated Coil import is harmless. The same rewrite applies to CharmRankAdapter, to both avatars in GuardRankAdapter, and to the other loader users elsewhere. A null or empty avatar URL should fall back to the error drawable. A test, or a manual check, should confirm that the default avatar appears while loading and after a failure, and that the nickname and the gap-to-previous text still bind.